The class ids for face directions and mouth shapes (front face, left, right, up, down, mouth normal, O and smile) are written as bare numbers in several places: the fake drag-to-face logic, the tutorial's simulated input, the emoji flag table and the real detector result handler. Nothing says what 1, 7 or 10 means, and if the model's label order ever changes, every copy has to be found and fixed by hand. I want each id defined once, in one shared place, with a readable name, and every user to refer to it. Behaviour must stay exactly the same.

In FakeLogic the drag angle `dr` is sorted into sectors, and each sector fills `recognition1` and `recognition2` through `set` with a literal class id. Between -135 and -90 it gives face down (10). Between -90 and -45 it gives face up (9). From -45 to 45 it gives a mouth, normal (4) or O (5), plus face right (8). Between 45 and 135 it gives smile (6), normal (4) or O (5), split at 72.5 and 107.5, plus front face (1). Anything else gives a mouth plus face left (7). `front()` calls `recognition.set(1, 1, labels[1], 0.95f)`, so the front-face id serves as both of the first two arguments and as the index into `labels`. It is unclear why the same value fills both slots, so I keep both.

The same numbers are repeated in TutorialLayer's copy of this sector logic, in EmojiMap's `makeFlags`/`makeFlagsM` table and in GameLogicMice's `switch` on `getClassID()`. The fix is to give these ids names as constants in TFOD, next to `makeFlagsM` and `match`, which TutorialLayer and EmojiMap already use. Then I replace every literal with the matching name, and FakeLogic and GameLogicMice gain a TFOD import. An enum would read well, but `Recognition.set`, `getClassID()` and the flag helpers all work with ints, so every call site would need conversions. Separate local constants in each file would bring back the duplication. Plain constants in TFOD are the smallest change.

The GameLogicMice `switch` sets a hard requirement. Its case labels must be compile-time constants, so each new field has to be `static final int` with a literal initializer. Each value must also equal the number it replaces, including `labels[TFOD.FRONT_FACE]` still pointing at index 1. Otherwise the fake logic, the tutorial, the emoji table and real detection would drift apart without any error. The 0.95f confidence and the angle thresholds stay as they are.

A test should check that each constant equals its old number. It should also check that FakeLogic's sectors give the same results as before: a drag between -135 and -90 degrees reports face down with class 10, and one near 90 reports normal mouth plus front face. Finally, EmojiMap's `face_flags` should match the flags built from the old literals.